The JSON parsing helper in com.alipay.sdk.m.q0 has a meaningless name, blndb4, so every call site that turns server responses into beans reads as noise. Rename it to a descriptive name and update every caller, including the check-in status parsing, with parsing behaviour unchanged.

Right now the check-in helper parses its status payload with blndb4.fromJson(data.toString(), ccmd7.class), then pushes the result into statusLiveData when it is non-null. The class name says nothing about what it does, and the same call appears in many activities and fragments. Some pass a class literal, others a TypeToken type for generic ImageResponse payloads. Renaming the class to JsonUtils makes these call sites self-explanatory. Because the method name and signatures stay the same, each caller only needs its import and qualifier changed, and the null-check logic around them is untouched.

This is a project-wide rename, so every import of com.alipay.sdk.m.q0.blndb4 has to move in the same change or the build breaks. That includes files beyond the ones I touch here, so I still need a search to confirm none are left. I'm leaving other unclear names such as ccmd7 and heguf3 alone to keep the change narrow. A compile plus a quick check that check-in status still parses into ccmd7 should be enough to pin it down.